Under load, task submission in ZhTaskMaker fails badly. When a pool rejects a task, the caller's onError is usually never called and the returned future never completes, so anything waiting on it hangs. The common pool reports rejections under the disposable mode. The per-mode task bookkeeping is never stored, so rejected tasks cannot be found, and finished entries are not cleaned up. Concurrent first submissions can build two pools. An exception from a task run on the UI thread escapes uncaught. Every submitted task should either run or report an error once, with nothing left behind.

Both pools are created lazily with a check-then-lock pattern, but nothing checks again inside the `synchronized (ZhTaskMaker.this)` block. Two threads that see null at the same moment each build a `ThreadPoolExecutor`, and one pool is lost along with anything already submitted to it. I'm adding a second null check inside the lock. The common pool also passes `returnHandlerByMode(MODE_DISPOSE)`. That looks like a copy slip, because its rejection handler then searches the disposable task map and can never find a common task. It should pass `MODE_COMMON`.

The bookkeeping is broken as well. `taskPairs.get(mode)` returns null the first time, and the code makes a new `HashMap` but never puts it back into `taskPairs`. Every call therefore works on a throwaway map, and the rejection handler always finds nothing. I'll store the map on creation inside `synchronized (taskPairs)`. `taskPairs` is probably the `SparseArray` that the import suggests, and that type is not thread-safe. The map becomes a `ConcurrentHashMap`, since pool threads, the UI thread and the submitting thread all touch it.

The main problem is rejection. The handler returns without throwing, so `submit` hands back a `FutureTask` that will never run, and `get()` on it blocks forever. The handler also looks up `r`, which is the wrapping future, while the map is keyed by the inner runnable. That mismatch still needs a look. Rather than depend on that lookup, I'll have the handler cancel `r` when it is a `Future`. After `submit` returns, if the future is already cancelled, only a rejection can have done that. In that case I remove the task from the mode's map and call `onError` with a `ZHThreadPoolRejectException`. This keeps the error report next to the submit call and no longer relies on matching runnables. The handler also switches from `get` to `remove`, so a match there does not leave the entry behind.

The map entry only matters until the task starts, because rejection happens before `run`. I'll remove it at the top of `insideRunnable.run()`. There is also a leak in the result-posting path. `tempPairs.remove(this)` runs inside the posted anonymous `Runnable`, so `this` is that inner object and never the key. I'll capture `self` in the outer run and remove that instead. Removing it again later does nothing harmful on a `ConcurrentHashMap`.

When `workOnUI` is set and the caller is off the main thread, `executeTask()` is posted to `mainUIHandler` with no try/catch. An exception there would reach the main looper instead of the listener. I'll wrap it, and report through `task.onError(e)` unless `canceled` is set, to match how cancellation already suppresses results. The unknown-mode branch already calls `onError` and leaves `future` null, so the new cancelled check skips it.

A test should saturate the common pool past its core, queue and maximum sizes, then check two things: each rejected submission gets exactly one `onError` with the rejection exception, and its returned future reports cancelled instead of blocking. A second test should fill the disposable pool, which uses a `SynchronousQueue`, in the same way. Further checks: after tasks finish, the per-mode map is empty; concurrent first submissions produce a single pool instance; and a task that throws while running on the UI thread reaches `onError` without crashing.